The custom preference rows in the settings package cast `holder.itemView.layoutParams` to `ViewGroup.LayoutParams`, even though the property already has that type. The cast makes Kotlin raise a "no cast needed" warning and forces an import that serves no other purpose. This should be cleaned up with no change to row heights.

In `onBindViewHolder`, `SwitchPreference` takes `holder.itemView.layoutParams` and casts it with `as ViewGroup.LayoutParams`. The property is already declared as `ViewGroup.LayoutParams`, so the cast does nothing at runtime, and the compiler flags it. The `android.view.ViewGroup` import appears to be used only by that cast. `SimplePreference` repeats the same pattern, so I'm cleaning up both classes together. Other preference classes in the package probably copy it too and need a quick look.

The fix is to drop the cast and the import and let `config` take its inferred type. I'm not switching to `RecyclerView.LayoutParams` or a safe cast, because the height logic only needs the base type. The summary-visibility branch that picks the height stays as it is. `layoutParams` is nullable in theory, but the old cast assumed non-null too, so nothing changes there. A quick check is that a summary row and a no-summary row still bind to their expected heights after recycling.